Across the app, view models update their observable fields through a setter named `k`, for example `bannerEmpty.k(false)` in the campaign load callback. The name says nothing about what it does, so anyone reading a callback has to look up the field's type to see that a value is being published to observers. I want every such update to use the standard, self-explanatory value setter instead. Behaviour must not change: the same flags, strings and objects should reach observers with the same values. This matters because these callbacks hold the loading and empty-state logic that people keep having to read and change.

In this callback the banner path (mode 0) and the campaign path (every other mode) each set `bannerEmpty` or `campaignEmpty` with `k`. On retry the flag becomes true only when the matching adapter's `items` list is empty. A business error, an API error or a result sets it to false. The result handler also records `bannerFetchTime` or `campaignFetchTime`. The logic is fine; the only problem is the unclear name `k`, which hides that these are observable writes.

My plan is to call `setValue` directly at every site, here and in the other callbacks, activities, listeners and bindings that use `k`. I am not adding another well-named wrapper around `k`. That would keep two names for one operation, and readers already know `setValue` from the observable-data API. Before I switch, I still need to look at what `k` actually does. If it posts asynchronously, skips equal values, or does anything beyond a plain set, then `setValue` would change timing or how often observers fire, and each call site would need a closer look.

`setValue` has to run on the main thread. I believe these callbacks and listeners already run there, since `k` is probably a plain set today, but I should check the interactor callbacks and `StoreMapObserver` to be sure. I am not changing any control flow. For example, on retry `campaignEmpty` still depends on `campaignAdapter.items`, not on the incoming data. Fixing that would be a separate piece of work.

This touches every file that calls `k`, including some beyond the ones I have open. A project-wide search has to come back empty before I call it done. Tests should pin down the end values. On retry, `bannerEmpty` should be true when the banner adapter is empty and false otherwise, and `campaignEmpty` should follow the same rule. Errors and results should leave the flag for their mode false, and each update should notify observers exactly once, the same count as before.